The setters in HotComment take a generic parameter named paramString, so a reader cannot tell from the signature which value a setter expects. Parameters should be named after the field each setter assigns, to match the setters elsewhere in the data model and make the class easier to read and maintain.

Right now setContent, setFaceimg, setNick_name, setOp_mark and setOp_mark_icon each take a String called paramString and assign it straight to the field. This works because there is no shadowing, but the name says nothing about what the parameter is. It also differs from setters such as Data.setPull_down_hint, which already use the field name with this. I am renaming each parameter to its field name and writing the assignment as this.field = field. That is the usual Java idiom, and I am applying the same cleanup to Data's setters so the model classes match.

Behaviour does not change. The one risk is forgetting the this. prefix after a rename. The statement would then assign the parameter to itself and the field would never be set. A simple test should set each property through its setter and check that the getter or the JSON output returns that value.